Item list callbacks use a different method name in nearly every adapter and holder for the same two events, an item being shown and an item being clicked. Examples are onExpose, onViewExposed, onHolderExpose and onViewHolderClick. This makes the code hard to read and easy to wire wrongly. There should be one consistent name for each event everywhere, with the forwarding behaviour left as it is.

In the coin bundle adapter, each BaseCoinViewHolder gets an anonymous AsyncViewStubViewHolderCallBack. It forwards onViewExposed and onViewClick to the adapter-level callBack, and it passes capturedHolder, the outer holder, not the inner viewStubHolder. The inner holder fires onViewExposed from onExposed(). It fires onViewClick from onClick, but only when the clicked view is getView2(). The callback interface now declares a single shared exposure/click pair as default no-op methods, and other holders are being moved to the same names. The old names here would then no longer override anything. The @Override annotations turn that into a compile error rather than a silent no-op, so I keep them on the renamed methods.

The fix here is a straight rename at both ends: the implemented methods, the calls on viewHolderCallBack, and the forwarding calls on callBack. The adapter-level callBack's type probably also changed to use the same names, which still needs a look. I keep the capturedHolder substitution and the getView2() guard as they are. A test should check three things. Exposing a coin item reaches the adapter callback exactly once, with the outer holder. A click on getView2() does the same. A click on any other view triggers no callback.